In the abstract class JdbcExClob, the unsupported Clob write methods declare their parameters as arg0, arg1 and so on. These names say nothing, and they appear in IDE hints and generated docs. The parameters should carry names that match the java.sql.Clob contract, so readers and subclass authors can see what each argument means. Behaviour must not change.

JdbcExClob extends JdbcOdbc and provides stubs for setString (two overloads), setAsciiStream, setCharacterStream and truncate. Each stub throws JDBCError with "JERR_UNSUPPORT_OPERATION" and the method's signature string. Their parameters are named arg0 through arg3. That hides what each argument means, such as the starting position, the offset into the string, or the length. I'm renaming them to follow the java.sql.Clob interface: pos and str for setString, offset and len for the four-argument overload, pos for the stream setters, and len for truncate.

This is a pure rename. Parameter names are not part of the Java signature, so overriding, overloading and callers are unaffected. The bodies never read the parameters, so nothing inside them needs updating. I am leaving the error-message strings as they are because they name types, not parameters. Since behaviour is unchanged, no new test is needed. Existing tests that expect JERR_UNSUPPORT_OPERATION from each method should still pass, and a compile check is enough.